The email entry screen in the sign-up flow shows its validation and error messages through CustomToast, but every call passes the bare number 1 as the duration. A reader can't tell what that 1 means without checking CustomToast or remembering Android's toast constants, and it is easy to copy the wrong value. Messages like "Please enter your email...", the mismatch warning, and the API error text should keep appearing for the long duration. The duration should be written so its intent is obvious at each call site. Nothing about when the messages appear or what they say should change.

In EnterEmail, every CustomToast call passes the literal 1 as its third argument. That covers the onError callback of the email-save API call, which dismisses the progress dialog and shows errorString. It also covers the checks inside the tvDone safe-click listener: empty email, an email that fails AppConstants.validateEmail, an empty confirm field, the second validity check inside the matching branch, and the final case where the trimmed values differ. I read that 1 as Android's long-toast duration, since Toast.LENGTH_LONG is 1. The code works, but the intent is hidden. Someone reading "CustomToast(context, ..., 1)" could take it for a count, a style index, or a boolean.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at each of these call sites. That keeps the value identical, because the constant is 1, so the behaviour stays the same. I also considered adding a file-local constant or a default parameter on CustomToast. A local constant would just rename the platform constant, though, and changing CustomToast's signature reaches into another file that I'd rather not touch for a readability fix. It's probably worth a quick look at whether CustomToast passes the duration straight to Toast or reads it its own way. Either way the runtime value is unchanged.

I'm leaving the validation logic exactly as it is: the order of the checks, the case-sensitive comparison of trimmed strings, the repeated validateEmail call in the match branch, and the message texts. The comment about prefManager having to be set before any click reaches saveEmail also still applies. Progress-dialog handling in onError stays as it is.

No behaviour changes, so there's nothing new to assert. An existing or future UI test could pin down that each validation path still shows its exact message, for example "Email address do not match. Please recheck..." when the trimmed fields differ and "Please confirm your email..." when the confirm field is empty. If CustomToast exposes its duration, the test could also check that it is LENGTH_LONG.